When a child unlocks the rest page by tapping the required number of times, the voice assistant stays paused, so Kiki stops listening after the break. Once the unlock succeeds, the app should resume listening and recognizing speech, the same way it does when leaving the rest page by its back button.

In BoxRestLayer_Unlock, testClickTimeEnd only accepts the unlock when clickTime equals RestBo.unlock_click exactly. On success it unloads the rest-layer textures and restores the background music, but it never touches the voice-assistant state. The rest page probably pauses recording when it appears, since CommonData.isRecordPause is true there. So after an unlock, recognition stays off until something else clears the flag.

On success, I'll clear isRecordPause, set isRecognizing, and empty recordedPoolBlockingQueue so stale audio captured before the pause isn't fed to the recognizer. I guard this on isListening and isRecordPause so a session that was never listening isn't switched on. Failed unlock attempts, with too few or too many taps, must leave the state untouched. A test should check that after exactly unlock_click taps the main layer returns with isRecognizing true and isRecordPause false.